The Koin view-model definition classes, SavePhotoViewModelDef among them, implement invoke with the meaningless parameter names p1 and p2. That makes the code hard to read and review. They should have descriptive names that say which argument is the scope and which holds the definition parameters.

Right now SavePhotoViewModelDef.invoke takes p1: Scope and p2: DefinitionParameters. It pulls a Bundle out of p2 with getOrNull(Bundle::class) cast to a non-null Bundle, then builds SavePhotoViewModel from p1.get<Application>(), a second p1.get(), and that bundle. The names say nothing about their roles, so a reader has to check the types to tell the dependency source from the caller-supplied arguments. I'll rename them to scope and parameters. It's a pure rename that keeps the Function2 override signature and the existing comment about the cast throwing on null or a non-Bundle. Behaviour stays exactly the same, including that throw.

The same p1/p2 pattern sits in the sibling Def classes: Vip, Tool, Load, Photograph, DerivePhoto, ClassifyList, WorkPreview, EditPreview, ToolHistoryList and ClassifyPreview. So I'm renaming them all together for consistency. Nothing outside these overrides should refer to the parameter names, though Kotlin callers using named arguments would still need a look. Existing tests should pass unchanged. A useful test checks that the view model is still built when a Bundle is supplied and that creation still fails when it isn't.